The analytics event classes, UserActionEvent among them, perform their null-parameter checks and field equality comparisons through calls to androidx.databinding.a_2. The name says nothing about what each call does. It also ties simple value classes to a data-binding package. These should be expressed through the standard Kotlin runtime intrinsics instead, so the intent is plain and the dependency is the expected one, with behaviour unchanged.

UserActionEvent's constructor currently calls a_2.q on creation, url and additionalMetaData with their names as messages. From how it is used, this is a not-null parameter check. Its equals compares campaignId by value and uses a_2.f for creation, url, additionalMetaData and personalisation, which is a null-aware equality. The d_2.e checks on eventType and campaignId are a separate helper. I'm leaving them as they are, because their meaning is less clear and they are out of scope here. I'll swap the import for kotlin.jvm.internal.Intrinsics and map each call to its counterpart: q becomes checkNotNullParameter and f becomes areEqual. The same argument names stay as messages, so the exception text does not change.

The same mapping is needed in other files: PageViewEvent, EchoTracker, AuthActivity and SubtitlesSettingsFragment. There, p becomes checkNotNullExpressionValue and J becomes throwUninitializedPropertyAccessException. I'll keep the mapping the same across all of them so nothing diverges. Once the remaining uses are gone, I should check whether a_2 is still referenced anywhere.

A test should pin down the following. Constructing UserActionEvent with a null creation, url or additionalMetaData still throws, naming that parameter. equals treats two events with equal fields, including null personalisation on both sides, as equal. It returns false when any one compared field differs.